Settings panes declare the editor fragments they open with the opaque library type androidx.fragment.app.r_2. That ties callers to an unclear name and prevents shared app-level fragment behaviour. Callers should refer to one common app fragment base type instead.

In ViewModeManageFragment, opening the rule editor builds a bundle with an optional "id". It creates a RuleEditFragment held as androidx.fragment.app.r_2, calls Q with the bundle and T with this, then passes it to SettingsActivity.showPane. The same pattern shows up in PanelCell, CellMenuAction and ChildClickListener. OptionsFragment and SimpleFragment extend r_2 directly. Nothing in the app gathers these fragments under a type of its own, so every caller names the library class with its unclear name.

I'm introducing BaseFragment in app.browser2. OptionsFragment and SimpleFragment will extend it in place of r_2, and callers declare their local variable as BaseFragment. RuleEditFragment probably derives from OptionsFragment or SimpleFragment, which makes the assignment valid, but I still need to check that. BaseFragment has to keep Q and T reachable, and showPane has to keep accepting it, so it probably extends r_2. A build that compiles, plus an unchanged open-editor flow with and without an id, covers it.